The names the video player screen and its view model use for episode data are misleading. The LiveData that carries the whole list of episodes for a video is named as if it held a single number. It is loaded by a method with the same wrong name. The field that holds the episode whose play address loaded last has a vague, misspelled name that hides what it stands for. Anyone reading the player code has to work out what these are before they can touch the collect button, the title, or episode switching. The names should say what the values are, and behaviour should stay exactly as it is.

In the activity, `model.loadVideoEpisodeNumber(this, mVideoPid)` fetches the page list, and `model.videoEpisodeNumber` is observed for it. Each emission asks for the play URL of `it[mVideoPosition]` and refreshes the adapter, so the value is clearly a `List<VideoPageListData.DataBean>`, not a count. `videoDateEntity` is set in the view model only after a playurl answer with code 0. The activity reads it for the title text when `part` is not blank, and in the collect click handler. It is really "the episode now playing", and "Date" is probably a typo for "Data" that only adds confusion. The cause is plain naming, so the fix is renaming and not any restructuring.

I rename to `videoEpisodeList`, `loadVideoEpisodeList` and `playingEpisode` in the view model, and update every use in the activity: the load call, the observer, the two reads in the URL observer, and the collect handler. While I am there, I change the `it1` lambda name in the collect handler to `episode`. I also drop the unused `v: View?` parameter on the back button listener. The labelled `return@setOnClickListener` still resolves without the explicit parameter. I keep `@Volatile` and the nullable type on the field, because the request callback writes it off the main thread and the collect tap must still do nothing before any episode has loaded. Other callers of the old names anywhere in the project still need a search, because Kotlin will refuse to compile any that are missed.

No behaviour should change. A test should still check three things. The episode list observer requests the URL for the entry at `mVideoPosition`. The title and the highlighted episode update only after a successful URL load. A collect tap before `playingEpisode` is set is a no-op.